The Xiaomi push receiver is written against SDK members with short, unclear names: callbacks called b, c, e and f, message types k and j, and getters such as b(), c() and e(). Nobody can tell which callback handles arrival, click, pass-through or command results, or what each getter returns, without tracing into the SDK. It also breaks whenever those internals shift. The receiver should be written against the SDK's public, documented API. Notification, click and registration behaviour must stay exactly as it is today.

Right now XmPushReceiver overrides b, c, e and f on PushMessageReceiver. It takes a k message or a j command message and reads fields through b(), c() and e(). The log messages are the only thing that say what each one is. b forwards to PushManager2.onNotification. c forwards to onNotificationClicked with a trailing true. e only logs. f checks whether the command is "register" and, when e() equals 0L, logs the first argument as the reg id and posts the preference write and registration. The service class has the same problem: start() reaches into receiver registration, executors and managers by hand, and the logger setup and getToken2 go through unclear members too.

I'm moving the receiver to the named callbacks onNotificationMessageArrived, onNotificationMessageClicked, onReceivePassThroughMessage and onCommandResult. They take MiPushMessage and MiPushCommandMessage and read content, notifyId, command, commandArguments and resultCode. I could keep the short names and add more comments, but that leaves the code tied to members whose meaning nobody can check. The public API also lets the service collapse start() into MiPushClient.registerPush, read the token through MiPushClient.getRegId, and set up logging through Logger. Both files have to change together, and the build setup probably needs to point at the SDK that provides these classes.

The behaviour has to stay the same. Arrival and click still pass the same content and notifyId pair, and the click still ends with true. Null or empty commandArguments still give an empty id. resultCode is compared against 0L, so I need to confirm it is a Long, and that notifyId's type matches what PushManager2 expects. Tests should check that each callback forwards the right values. A "register" result with code 0 should store the id before onRegistered runs. A non-zero code or any other command should do nothing, and null arguments should give an empty id.